In the recharge delivery config list, when rows are recycled during scrolling, typing in one field can overwrite values that belong to other entries. It can also fire the change callback several times. Each field's input should update only its own entry, once per edit.

In convert, the adapter sets etContent's text from item?.value, sets the hint, and then attaches a new anonymous TextWatcher each time. It never detaches the watcher added during earlier binds. The view holder is reused by BaseQuickAdapter, so a recycled EditText builds up watchers from earlier items. The next setText fires the stale watchers with the new row's value. The comment saying the fill-in does not reach the watcher is only true for the watcher added in this bind, not for ones left from previous binds. Each keystroke then runs every accumulated watcher, and those may write into old items and call textChangeCallback repeatedly.

I will keep the current watcher on etContent.tag. Before setText, I remove whatever watcher is stored there. I then build the new one, add it, and store it in the tag. That keeps the change local without adding a holder subclass. I should still check that nothing else in the project uses etContent's tag. A test should bind one holder to two items in turn, type once, and confirm that only the second item changes and the callback fires once.